In a place setting, the drink in a glass pokes out above the glass rim at its fullest fills, and the food portions on the plate are drawn away from the plate instead of on it. The liquid should stop level with the rim, and portions should sit on the plate.

The liquid height in the glass is clamped to a fixed 0.415. Its top disc sits at bottomY plus the height. The comment gives bottomY as 0.025, so the top lands at 0.44, well above the glass rim at 0.35. The old comment reasons that 0.44 is under "the rim plus this offset", but the rim does not move, so that reasoning is wrong. I'll tie the limit to the geometry instead: 0.35 minus bottomY. Fills 3 and 4 work out to 0.3625 and 0.45. Both now clamp to 0.325, which puts the top disc exactly at 0.35. Lower fills are probably below the limit and stay as they are. Writing the limit in terms of bottomY also keeps it right if the base moves.

For the plate, the portion translate uses 0.45 and 0.5 on x and z as if the origin were the block corner. The origin is probably already at the block centre at that point, which is why the portions end up off the plate. I'll subtract 0.5 from both so the plate offset is relative to the centre. I still need to check where that centring happens. A visual check should confirm that fills 3 and 4 sit level with the rim and that two portions land on the plate.